Today the test for a student's money and hours opens the statistics screen directly with a made-up intent. That skips the student detail page that a coach actually sees first, with its list of lessons, and the 统计 button that leads from it to the statistics.

The test should instead follow the real path. It should start the detail page the way the student list does, check that the student's lessons are listed correctly, then tap 统计 and check the money figures on the screen that opens. This way a broken link between the two screens gets caught.

The coach used by these tests and the expected data also need to move to the updated backend fixtures.

Right now `studentMoneyAndHours` builds `TradeStatisticActivity` by hand, with an intent carrying `sid` "3001". It waits for `project3_money_view` to fill, then checks 650.0 and 960.0 yuan for projects 3 and 2. Nothing exercises `StudentDetailActivity`, the page the student list opens. So neither its lesson list nor the title-bar action that hands off to the statistics screen is covered. If the detail page stopped passing the student id on, or the right image stopped starting anything, this test would still pass.

I want the test to walk the flow the way a coach does. It builds `StudentDetailActivity` with `sid` "3011", the same way the student list starts it. It waits on `info_list_view` until the adapter holds exactly two lessons. Then it inflates the second row and checks `tv_tip` reads "科目二" and `tv_value` reads "4学时 倒车入库". That pins down both the subject label and how hours and item are formatted together.

Next the test clicks `rightImage` inside `title_bar` and takes the next started activity with Robolectric's `shadowOf`. It builds `TradeStatisticActivity` from that intent rather than making its own. That is the point of the change: whatever extras the detail page really sends are what the statistics screen gets. Faking the intent, as the code does now, would only repeat the old test's gap. After that, the test waits on `project2_money_view` and checks 1200.0 yuan for project 2 and 0.0 yuan for project 3.

I'm asserting a zero for project 3 on purpose. A field left at its default text would probably not read "0.0元", so the check still means something. I also wait on project 2 rather than project 3, because project 2 is the one with a real figure. The lesson count is matched exactly at two, so extra or missing rows in the fixture fail loudly. The row at index 1 has to be the 科目二 lesson, so its order in the backend data matters too.

The wider driver is that the backend fixtures are moving to a new coach. The other tests switch their login from "13800000001" to "13800000003", and this file's `setUp` follows. With that, the student 3011 and the order id change as well. The month-orders test should now look for `R9101` among this month's orders instead of `R9001`. Its loop and its `assertTrue` stay as they are. The class comment needs to describe the new flow, from lessons on the detail page to money and hours via 统计, plus the month's orders. I'll add the static `shadowOf` import for the activity hand-off. I should check that `ListView` and `View` are already imported and that the stub serves student 3011's lessons and figures for this coach.